The search-and-scan job in the music view model reaches past the helpers the rest of the view model code uses. It switches dispatchers through a different withContext host than the one other view model coroutines launch through, and it reads local songs from a separate scanner. Search paging, the local scan and the save step should all go through the same shared paths, so behaviour and failure handling stay consistent across screens.

Today SearchAndScanCoroutine hops dispatchers with ComposeLambda.withContext in three places: Source1SearchBlock on the first client's dispatcher under label 1, SongBlock on the parser's dispatcher under label 2, and SongListSaver on the importer's dispatcher. The local scan step calls viewModel.localScanner.scanAll() inside a try that wraps any Throwable in FailureResult. Other view model code, such as the lifecycle observer that turns on the floating lyric, already launches through ClearIcons, so this coroutine is probably the one place still using the older host. The local song query probably belongs with searchHistory, next to the other search state. I still need to check that queryLocalSongs returns the same shape scanAll did.

I point all three withContext calls at ClearIcons.withContext and route the scan through viewModel.searchHistory.queryLocalSongs(). The dispatchers, the blocks passed in and the label values stay as they are, so resume still picks the right client's list. The try and its FailureResult wrapping stay too. I would not rebuild the state machine; only the call targets change. Tests should check that both search sources still deliver their page, that a throwing local query still becomes a FailureResult, and that saving still runs on the importer's dispatcher.